When a photo is picked for an item or matching photo slot, the list always gains a new empty slot. Replacing an existing photo therefore adds a stray blank slot each time, and the extra entry is never shown to the adapter. Only picking into the trailing empty slot should add a new empty slot, and the grid should stay in sync.

Today PhotoSelectCallback writes the compressed path into itemPhotos or matchingPhotos at position. It then always appends "" and calls notifyItemChanged(position) on recyclerView1 or recyclerView2. Picking into the trailing empty slot grows the list as it should. Re-picking an already filled slot still grows the list, though, so repeated replacements pile up empty entries. The adapter is also never told about the insertion, so its item count and the list drift apart.

The fix I'll make is to append only when position is the last index, that is position == size - 1. The check runs after the set, which leaves the size unchanged, so it reads the same as before. When it appends, it also calls notifyItemInserted(position + 1). Both branches need the same logic. PhotoResultUpdater carries the same pattern and gets the same guard. A test should cover two cases: filling the last slot grows the list by one, and replacing an earlier photo leaves the list size unchanged.